The "I verify Element … is displayed" steps for the mobile app only check whether the element is selected, so a visible but unselected element fails. The not-displayed check also logs its success message only when it is about to fail, and the long-press log says "Right clicked". Displayed checks should really test visibility, and the logs should say what happened.

Right now the app step class's isElementDisplayed calls isElementSelected. The utility class has no displayed check to call. Its isElementnotDisplayed waits for presence, finds the element and throws if it is displayed. The log line sits inside that failing branch, so a passing check logs nothing and a failing one logs a misleading success message. The long-press method logs "Right clicked on the element", but it performs a long press.

I'll add an isElementDisplayed(elementName, page) to the utils. It mirrors the not-displayed method: it waits with presenceOfElementLocated, finds the element through MobileAppDriverFactory's driver, and throws an AssertionError when isDisplayed is false. It logs only after the check passes. I'll move the not-displayed log after its if block the same way. The step def then overrides and calls super.isElementDisplayed. Because the wait needs presence, an element missing from the DOM still fails by timeout, not by assertion. The web and mobile-browser utils and their step defs need the same fix. Tests should cover a visible unselected element passing, and a hidden element failing with the "is not displayed" message.